With stack-down enabled on a curve, the non-detailed path fills each column starting one block below the curve point. This leaves a gap on the curve line itself. Stack-down should include the curve block and fill from it down to just above the terrain, in both curve implementations.

Today, in the non-detailed branch with stackdown set, each point `ve` on `Math3D.line(vectorStart, vectorEnd)` starts a column at `ve.add(0, -1, 0)`. The loop keeps adding points while `vect.getY()` is greater than `maxHeight`. `maxHeight` comes from `getHighestTerrainBlock` searched from `getMinY()` up to `ve.getBlockY() - 1 - 1`. Because of the starting offset, the curve block itself is never added to `locs`, and the comments even describe this as intended. The column should start at `ve`. The terrain search bound has nothing to do with the gap, so I leave it unchanged.

I will change only the starting vector to `ve` and reword the comment. The other CurveHandler has the same `add(0D, -1D, 0D)` start, so it needs the same edit. Because the start is now `ve`, its Y always sits above the search ceiling. That probably means the curve block is always included, even when terrain is present. A test should check that the curve block is filled, and that the column still stops just above the highest terrain block.